Code that reads a user's achievements from the gaming profile gets back an untyped map. Each caller then casts every value to Achievement by hand. I want the achievement collection to be typed, so callers get Achievement objects directly and a wrong entry is caught at compile time rather than at runtime.

Right now getAndProcessAllItems in FurtherAchievementsTeaser holds the result of getAllAchievement() as a Map<?, ?>. It walks the entries as Map.Entry<?, ?> and casts each value to Achievement before it checks for "scanAllClosed" and sorts the rest into unlocked and locked lists. AchievementBadgeIcon does the same kind of cast on the value it gets from byKey().get(...). The casts exist only because the collection's element type is not exposed. The fix is to have the gaming profile hand out achievements with a real type. Then the teaser can declare Map<String, Achievement>, iterate typed entries, and drop the cast. The badge icon can drop its cast too.

I probably need to check that the return type of getAllAchievement, and of its byKey(), really gives String keys and Achievement values. Otherwise these declarations won't compile. The filtering and sorting logic stays the same. A test should pin down that scanAllClosed is still left out of the grid and that the unlocked and locked split is unchanged.